The consultation screens carry confusing and misspelled local names. In the unresolved-consultations list, the intents that open the consultation detail and the full-size image are named as if they modified an account. The two background tasks there give their logic objects different, inconsistent names, and one of them is misspelled. Similar typos and vague names turn up in the consultation detail and consultation list fragments. Rename these so they say what they hold. This makes the code easier to read and search, and behaviour stays exactly the same.

In UnresolvedConsultations, the adapter callback builds an Intent for ConsultationDetailActivity with the extras "id", "from" and "name". It then starts it through getActivity().startActivityForResult with request code 0. The image callback builds an Intent for ImageViewActivity and puts a "url" extra made from Global.getJBabseUrl() and the image path. Both variables are called accountModifyIntent, which is probably a leftover from copying code and misleads anyone reading it. The store task holds its JConsultationLogic in consulationLogic, which is misspelled. The praise task calls the same type service. I want a plain intent in both callbacks, and a single name, logic, in both tasks, so the two tasks read the same way.

This is a rename only. Each variable lives inside its own method or anonymous-class method, so no shadowing or capture changes. The extras keys, the request code, the URL concatenation with no separator, and the store and praise calls and their arguments all stay untouched. The existing comments about where the result goes and about the URL still hold.

The same cleanup reaches sibling files. In ConsultationDetail, resovleButton becomes resolveButton, and the append button's onClick parameter goes from arg0 to v. That shadows the outer v only inside that listener, and the body does not use the view. In FragmentConsultationList, the field unresolvedButtom becomes unresolvedButton. I must update every reference to it, including the ones in the all and resolved listeners and the comment that names it. A compile is the main check. For tests, an existing instrumentation test, if there is one, only needs to confirm that tapping a consultation still opens the detail with the same extras and that the filter buttons still switch selection.